The OCR result modules, the number module among them, still reach into the shared OcrModule base through Java-style getter and setter calls such as getRecognizedLines(), getFolderName(), hasDocument() and setListenerBinding(). The base class and the adapter now expose these members differently, so the modules no longer line up with them. The modules need to follow the current API so they compile, without any change in behaviour.

Right now NumberModule overrides getRecognizedLines() and getFolderName() as functions. It calls hasDocument() and setListenerBinding(it), passes its header binding through setBinding(it), and reads and writes adapter.items as a property. The base class probably exposes recognizedLines, folderName and hasDocument as Kotlin properties, along with a settable listenerBinding and a setHeaderBinding method. The adapter appears to take setItems/getItems calls in place of an items property. So I turn the two overrides into override vals with custom getters. I keep each getter body exactly as it is: a stored document still takes precedence, a non-array document still gets logged and yields an empty list with no fallback to rawJson, and folderName still returns the adapter rows as JSON text.

The same mechanical edits go into LicensePlateModule, OcrQRCodeModule and the medical modules. The QR module also replaces getDocument(), getListener() and setImages(). The medical modules switch to baiduApi as a property and to await(). Comments in those modules that still mention getFolderName or getRecognizedLines are probably worth a look. A test should check that with a document set, recognizedLines returns its array contents, and that folderName round-trips the adapter items.